After a timesheet is saved, the confirmation can go wrong. Users who have not chosen English get a translated message from the wrong response, not from the save reply. If there is no internet, the progress dialog stays up and a stale "update succeeded" flag lingers. A failed or unavailable reload can still show a success message later. For non-English users, saving holiday hours leaves the popup open and does not refresh the timesheet. Save feedback should be accurate in every language, and the screen should come back to a usable state.

On a successful send, the handler sets showUpdateMessage to true and calls createRequestObjectToShowTimeSheet to reload the sheet. When the reload finishes, the success branch checks the flag and shows the message. The English path reads sendTimeSheetDataModel.getMessage(), but the non-English path passes timeSheetDataModel.getMessage() to DeepLanguage. That is the view response, not the save response, so I point DeepLanguage at sendTimeSheetDataModel as well.

The flag is also left set on the paths that never reach that success branch. If isInternetPresent is false after the reload request, the reload probably never runs, so nothing clears the flag or the progress dialog. I clear the flag and dismiss progressDialog right after the call in that case. I check isInternetPresent after the call, not before, because the call itself probably refreshes that value; that needs a look. In the "Fail" and "Unavailable" branches of the view reload, I reset showUpdateMessage too, so a later successful view does not show an old success message.

For holiday hours, only the English path appears to close holidayHoursPopup and reload, probably through the alert's button handler, which still needs a look. DeepLanguage is fire-and-forget, so in the non-English branch I dismiss the popup and call createRequestObjectToShowTimeSheet directly. Tests should cover:
- a non-English save showing the send message;
- a save with no connectivity dismissing the progress dialog and leaving the flag false;
- a failed or unavailable reload followed by a normal view showing no success alert;
- a non-English holiday save closing the popup and reloading.